The notifications screen's title text style is declared with an unclear local type, `TextStyle2`, rather than Compose's real `TextStyle`. The same happens in sibling screens that use `bf4` or `TextStyleHolder`. Typography values should be typed as the actual Compose text style, so the code reads clearly and type-checks against the Material3 APIs.

In the notifications screen, the title composable reads `titleStyle` from the typography it consumes from the composer. It stores that value in a local typed as `unnamed.TextStyle2`, and it passes the color and remembered values alongside. `TextStyle2` is an unclear alias-like type. Elsewhere the same concept shows up as `bf4` or `TextStyleHolder`. Three names for one thing make the code hard to follow. They also probably break compilation wherever the value is handed to `TextKt.Text`, which expects `androidx.compose.ui.text.TextStyle`.

My fix is to import `androidx.compose.ui.text.TextStyle` in place of `TextStyle2` and retype the local. I won't wrap or convert the value, because the typography getter already yields a Compose style. The sibling files get the same treatment. The one exception is the report export sheet, which already uses `java.time.format.TextStyle` for month names. There I must fully qualify the Compose type so `TextStyle.FULL` keeps resolving. Whether `TextStyle2` is still used anywhere else still needs a look before I delete it. The important check is a clean build with no behaviour change in how the title renders.